CommentOnTheDetailsActivity still casts mPresenter to CommunityBBSPresenter every time it calls the presenter to publish a comment, load comment details or fetch the reply list. The activity already declares that presenter type on its base class. These casts add clutter and trigger IDE warnings. The calls should read cleanly, and the requests and their tags must behave exactly as they do now.

The activity extends BaseActivity parameterised with CommunityBBSPresenter. It calls getPublishCommentBack(map, 2), getGetCommentDetails(objectMap, 3) and getGetCommentReplyList(objectMap, 1), each through an explicit cast of mPresenter. If the base class types mPresenter as its generic parameter, which it probably does, the cast does nothing. Dropping it is the whole fix, and the arguments and tags stay the same.

I would rather do this than keep the casts or switch to a local typed variable, because the generic already carries the type. The same cleanup is happening in sibling screens such as NationwideOrderTrackActivity and GradeActivity, so the code should match. Before I drop the casts I still need to confirm the field's declared type in BaseActivity. If it turned out to be a raw or interface type, the code would not compile without the casts, and compiling is the real check here. Nothing else in the class needs to change. There is no behaviour to test beyond making sure each call still reaches CommunityBBSPresenter with the same tag, 2, 3 or 1, so the callbacks route as before.